The list webview screen fetches its page data with a bare OkHttp client and copies by hand the whole set of app headers that the Retrofit client in MainApp already adds through an interceptor. The two header lists can drift apart, and every screen makes its own client. I want plain OkHttp calls to go through the same configured client as Retrofit, so all requests carry identical headers.

Today MainApp builds its OkHttpClient inside getServiceGson, only when retrofit is still null, and hands it straight to the Retrofit builder. The interceptor adds the same headers that ActivityGlobalWebViewOnly.postURL sends, but the client lives in a local variable, so nothing outside Retrofit can reach it. That is why ActivityGlobalListWebview builds its own Request with about a dozen headers and calls new OkHttpClient(). That duplicates the header logic, including the appVerkey fallback to app_version_code and the User-Datenow formatting, and it builds a new client each time.

I'll move the client into a lazily created field behind a public getHttpClient() and have getServiceGson pass getHttpClient() to Retrofit. Then both paths share one client and one connection pool. The list webview can drop its manual headers and its now-unused imports, build a bare GET with just the URL, and enqueue it on thisApp.getHttpClient(). Its callbacks still come from OkHttp's own threads, so its existing runOnUiThread handling is still needed. The Retrofit callback executor stays attached to Retrofit only. A test should check that a request made through getHttpClient() carries the same header set as one made through a Retrofit service, and that repeated calls return the same client instance.